Many shimmer-hiding handlers pass the raw number 8 to setVisibility, and several carry comments explaining that 8 means View.GONE. Readers have to remember the magic value. The visibility calls should say what they mean directly, with no change in behaviour.

In PhotoPickerHideAction the code stops the shimmer on ChoosePhotoActivity.shimmerChoosePhotoLayout and then calls setVisibility(8). A comment above that call explains that 8 is View.GONE. The same literal shows up in many sibling handlers, such as HideShimmerAction, StopLoadingAction, RefreshCallback and BusinessViewAllInitializer. Some of them explain it in a comment and some do not. The cause is a bare integer where the framework constant exists. The fix is to use View.GONE and import android.view.View wherever the file doesn't already have it. I'd rather name the constant than keep explaining a number. Comments drift, and an unexplained 8 elsewhere could be mistaken for something else.

The value stays the same, so behaviour is identical. The comments should keep the part about giving up layout space, or the dialog ordering, and drop the numeric mapping. Every file using the literal should change together. A test only needs to check that the shimmer view ends up GONE after the action runs.